The widget setup screen gets several things wrong. The rain line on a new widget is wrong: the real chance of rain is replaced by a hard-coded "0% RAIN", and the text adds its own percent sign. If the weather can't be fetched, the screen only logs the error, so the progress dialog stays up and the user is stuck. The nearest-city lookup ignores any city 99999 or more away and falls back to the first city. The loaded city's name is also not kept when the widget is set up. Users should see the real rain figure, a clear "We can't get the weather" message with the chance to retry, and the right place.

When the widget views are filled in, the chance line is set from rainArray, taking index 1 if index 0 is blank and adding "% RAIN". About forty-five lines further down, while the icons are set, R.id.chance is set again to 0 + "% RAIN". That second call probably runs later in the same update, so the real figure never survives. I will drop that overwrite. The rain strings probably already carry their own percent sign, so I will append only " RAIN". The test should then see the day's rain field followed by " RAIN" on the line right after the max temperature.

onWeatherFailed only logs the error code. Whatever dialog is up, widgetDialog or dialog, is never dismissed, and the user gets no sign that anything went wrong. I will show a long Toast saying "We can't get the weather" and dismiss both dialogs, checking each for null because either may not exist on a given path. With the dialog gone, the user is back on the setup screen and can press "Add widget" again. The test can stop the bureau proxy, click "Add widget", wait until widgetDialog is no longer showing, check the latest toast text, and then restore the server and finish the setup as normal.

In getMinValue, minValue starts at 99999. If no distance is below that, index stays 0 and the first city wins whatever the real distances are. Starting at Float.MAX_VALUE lets the true nearest city win. An empty list still throws in cities.get, as the comment says. When the widget is set up for a saved city, the name goes to cityTextView but the cityName field is left unset. I will assign it from loadedCity.getName(), since other code in this class probably reads cityName later; I still need to check where it is used. Other files are changing alongside this to keep the widgets consistent.